The trickmode (pause/play/seek) overlay during playback can crash in a few situations. When there is no current event, the elapsed-time calculation dereferences a null event. When the menu data has not been loaded, the "More Info" lookup iterates a null menu list. Separately, when trickmode data arrives, the model reads the focused state but never remembers the state list or focus position. The overlay should survive these cases and keep its focus state consistent.

In the branch that handles incoming data with a live `streamingSession`, I pull `TrickmodeData` and index `trickmodeData.states` with `getFocusIndex()` just to inspect the command, for example to detect "pause". Nothing is stored, so `mStates` and `mFocusStateIndex` stay stale and later focus handling reads old data. I want to assign `mStates` from the incoming data and route the index through `setFocusStateIndex`, so whatever bounds handling that setter does applies here too, probably. Then I read the state from `mStates.get(mFocusStateIndex)`. The pause detection itself stays the same.

For the time calculation, `event` can still be null after the fallback to `mCurrentEvent`. I use `PlaybackUtils.getPlaybackTimeForLinear()` as the start time in that case. The difference becomes zero, and the existing clamp keeps `ms` at 0. That beats throwing or skipping the update. In the two places that look for the "More Info" item, `menuItems` can be null, so I guard each loop with a null check. The action URL then stays null and the event is simply stored without one. That second path still needs a look to confirm it tolerates a null URL. Tests should cover: a null event yields elapsed 0, null `menuItems` causes no crash, and after new trickmode data `mStates` and the focus index match the incoming values.